The account tests wait for the verification button to read exactly "60s" or "60秒" after a code is sent. If the countdown has already ticked before the check, the wait misses it and the test fails without reason. The tests should accept any remaining-seconds label.

Right now, after clicking btnSendVerification in one flow and sendVerificationButton in the other, the tests wait until the button text equals "60s" or "60秒". That only holds during the first second of the countdown. If the driver's clock has moved on by the time waitFor looks, the text is already "59s" or lower. Then the wait never matches and the test hangs or times out, even though the app behaves correctly. New photo tests that share the same driver probably make this timing more likely.

I'll loosen each wait to a regex, "\\d+s" and "\\d+秒", so any countdown value counts. The point is to confirm the countdown has started, not to pin its first tick. Each pattern keeps its unit suffix, so a button that still shows its idle label won't match. The assertFalse on isEnabled right after the wait still checks that the button is disabled during the countdown.